The new-email screen fragment no longer fits the reworked base screen fragment and view-model API that the sibling email-change and email-confirm screens now use. It still relies on the old hook names, the old view-state type and property access, the old view-model parameter, and the old validation and color-changer signatures, so it does not build. It should build against the current base API and keep its behaviour: the two steps, event 349 jumping to step 2 with the email cleared, loading-driven field enabling, validation messages and toolbar coloring. All email flows should then rest on one shared base contract.

Right now the fragment overrides `createViewModel()` and `initTextFields()` and reads `SetEmailViewState` from `setemail`. Its render reads `isLoading`, `buttonState`, `isStep1Active`, `isOnStep2` and `subtitle` as properties. It creates `SetEmailViewModel` with `parametersOf(viewModelParam)`. Its validated inputs use `emailRule(this, false)` with `checkOnlyWhenValidated = true`. `createColorChangers` returns `List<*>` and passes the toolbar container to `createViewBackgrounds` as a single view. The base screen fragment has moved on. The email-change and email-confirm fragments now override `createScreenViewModel()`, pass `parametersOf(fieldIds)`, return `List<ColorChanger.Model.ViewBackground>`, and wrap the container in `arrayOf(...)` with a `config =` argument. This fragment has to follow the same contract.

I'll do it the way the siblings did and not add adapter shims in the base class. I keep the local name `SetEmailViewState` as an import alias for `app.email.set.SetEmailInputModel`, so the generic parameters and the render signature can stay as they are. EmailChangeFragment handles its form type with the same alias trick. The input model exposes its state through functions, so the render calls `isLoading()`, `getButtonState()`, `isStep2Active()`, `isOnStep2()`, `isStep1Active()`, `isOnStep1()` and `getSubtitle()`. The logic doesn't change. Fields are disabled while loading and re-enabled on every non-loading render. Enabled and visible still come from separate flags. The layout still animates only when `changes > 0`.

The view model now gets `fieldIds` where it used to get `viewModelParam`, matching the other two fragments. The `createViewModel` override becomes `createScreenViewModel`. Field setup moves from `initTextFields` to `onBindingReady`, and the `ClearableEditTextController` wiring inside it stays the same. In the validated inputs, `emailRule` no longer takes the fragment, so I pass only `false`. The old `checkOnlyWhenValidated = true` becomes `required = true`. I should check that `required` really means "only check once validated" and is not a stricter "must be non-empty" rule. `requiredRule` already covers emptiness, so a mismatch would show up as changed timing for the error messages rather than as a crash.

The riskiest spot is event 349. The handler sets `step` to `STEP_2`, clears the email field, posts state, and then launches `wannaStep2()`. The comment relies on the rendered state already showing step 2 with an empty email. The input model no longer has `setInputValue`, and the id-based call I'm switching to is `isValidById(R.id.email_edit_text, "")`. That name is unclear for something meant to write a value. Before I rely on it, I need to confirm it actually stores the empty string for that id. The ordering also has to stay intact: clear, then `postState()`, then launch.

For colors, the typed return and the `arrayOf(binding.toolbarContainer)` argument match what EmailConfirmFragment now does. The `getScrollView()` override still reads `binding?.nestedScrollView`. Other implementations of the base class, and any other callers of the renamed hooks, probably need the same treatment and still need a look.

A test should create the fragment with its view model and render a loading state, then check that both fields are disabled. It should render a non-loading step-2 state and check that the code field is visible and enabled while the email field is gone. It should fire event 349 and assert that the posted state is step 2 with an empty email value before `wannaStep2` runs. It should also submit an empty email and an invalid email and check that the expected validation messages appear, which pins down what `required = true` means.